The ComparisonResultView constructor names its boolean parameter "linearSynthesis", but the value it forwards to ResultsPanel actually controls whether enrichment is enabled. The misleading name confuses anyone reading or calling the constructor. It should be named for what it really means.

The constructor of ComparisonResultView takes a ComparisonResult, a set of selected probe set ids, a boolean, and ComparisonSettings. It passes all of them straight into the anonymous ResultsPanel subclass it assigns to primaryChart. The boolean is called linearSynthesis here. From the rest of the project I understand the flag means whether enrichment is enabled, so the name probably no longer matches its purpose. I'm going to rename it to enableEnrichment in both the signature and the forwarding call to ResultsPanel. That keeps the meaning clear without changing behaviour.

A parameter rename in Java is invisible to callers, so nothing else has to change for this to compile. The parameter order and type stay the same, and so does the value passed to ResultsPanel. ResultsPanel's own parameter name still needs a look for consistency, but touching it is optional. No new test is needed, because behaviour is unchanged. Existing tests that construct ComparisonResultView should keep passing as they are.